The Robolectric tests for the home screen, the earn screens and the spin wheel each carry their own copy of the same helpers. Each one opens HomeActivity and waits for the loading fragment to go away, lays out the home RecyclerView and taps a tile, follows the started intent to the next screen, reads the alert message, finds the reward dialog, and builds an ApiInterface client. The copies have already drifted apart in layout sizes and waiting steps. The test classes should share one version of each step so that they behave the same way and stay short and readable.

SpinTest repeats plumbing that also appears in HomeTest and EarnTest. tapSpinTile builds HomeActivity through Robolectric. It waits until the fragment tagged "tag" is gone. It then measures the RecyclerView with 0,0 and lays it out at 1000 by 3000, and clicks the cardView of the holder at position 7. openSpinner builds SpinnerActivity from shadowOf(home).getNextStartedActivity(). There is a private reward() that scans ShadowDialog's shown dialogs for one that is showing and has R.id.tvPoint. There is a private api() that builds ApiInterface from CashPoint.getClient(). The spin-limit test reads tvMessage from the latest dialog inline.

The other classes have their own versions of the same things. HomeTest measures with an exact 3000 spec and keeps its own alert() and ad(). EarnTest also calls executePendingTransactions inside its wait and idles the main looper before it reads the next intent. It also asserts that the next intent names the expected screen. Small differences like these make the tests hard to compare. TestSupport already starts the server and registers users, so it is the natural home for the screen helpers. TestSupport.open(Class, Intent) opens a screen and, for HomeActivity, waits for the loader. tapRow(activity, listId, position) lays out the list, clicks the card and returns the item view. next(activity, Class) takes the started intent and builds the target activity. alert(), alertAfter, ad(), reward() and api() cover the rest. TestSupport gains the imports these need.

In SpinTest, tapSpinTile becomes open plus tapRow(home, R.id.rvHome, 7), and openSpinner uses next(home, SpinnerActivity.class). The private reward() and api() go away in favour of the static imports, so the existing call sites keep working without edits. The inline tvMessage read in the limit test becomes alert(). The RecyclerView, ApiInterface, Robolectric and ShadowDialog imports are no longer needed. I keep shadowOf and the assertNull on getNextStartedActivity for the blocked case. next() should only be called when a screen is expected, so the limit test keeps checking directly that none was started.

There are edge cases in the shared versions. alert() should return null when there is no latest dialog, when it is not showing, or when it has no tvMessage, the way HomeTest's version does. EarnTest's version assumed a dialog was always there. The spin-limit check asserts an exact message, so a null there still fails clearly. reward() must keep skipping an ad's dialog that may show at the same time. tapRow needs a layout big enough that position 7 gets a bound view holder, so the exact 3000 spec from HomeTest is probably the safer choice. I still need to confirm that the 1000-wide layout SpinTest and EarnTest used does not change which holders bind. next() should idle the main looper first and assert the component class, as EarnTest's did, so a wrong tile fails with a clear message rather than a null intent.

Tests should pin down the same things as before. The spin tile opens SpinnerActivity with the wheel present. The limit case starts no activity and shows ApiServer.SPIN_LIMIT_MESSAGE. The reward dialog's tvPoint and tvMessage carry what the server granted. Running all three test classes confirms the shared helpers behave the same for each.